The crash logger test is flaky near the top of an hour. It checks that the crash log's file name holds the current hour, but it reads the clock only after the crash has been written. If the hour rolls over in between, the test fails even though the logger works.

Today the test starts a thread that throws IllegalStateException("Absturz") and joins it. Only then does it compare the fourth dash-separated piece of the log file name with Calendar's HOUR_OF_DAY, as a string. The logger stamps the file when the crash happens, so a crash at xx:59:59 and an assertion at the next hour gives a false failure. Comparing as a string also ties the test to how the hour is formatted.

I'll record the hour before starting the crashing thread. After the join, I'll parse the name piece as an integer and accept either the recorded hour or the hour read at assertion time. The crash happens between those two reads, so one of them must match. I'm not mocking the clock, since the logger probably reads Calendar directly. The other checks on message, file count and report content stay as they are.